The texture helper class calls OpenGL ES 2.0 with raw integers everywhere: 3553, 10241, 9729, 33071, 36160 and so on. Nobody reading uploadBitmap, the empty-texture setup, the framebuffer attach or refreshTexture can tell what target, filter, wrap mode or attachment point is meant without looking up the numbers. That makes the code hard to review and easy to break when someone edits it. Rewrite these calls so every GL argument reads as its named GLES20 meaning. Rendering must not change at all: the same textures, filtering, wrapping and formats as now.

Right now every GLES20 and GLUtils call in this class takes bare integers. uploadBitmap binds texture 3553 and sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 10497. It uploads the bitmap at level 0 and then unbinds by binding 0. The empty-texture path does the same binding and filtering, but it uses 33071 for the two wrap parameters. It then allocates storage with glTexImage2D(3553, 0, 6408, width, height, 0, 6408, 5121, null). The attach method calls glFramebufferTexture2D(36160, 36064, 3553, ...). refreshTexture rebinds glTextures[0], re-uploads frames[0], and unbinds. The behaviour is fine. The trouble is only that the intent is invisible.

I map each number to its GLES20 constant. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 10497 is GL_REPEAT and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. Each of these is a compile-time static final int on GLES20, so javac inlines the same values. The compiled calls should be identical and there is no runtime cost.

I could add private constants in this class, or a small helper that binds and sets the four parameters at once. I choose neither. The GLES20 names are what every GL programmer already reads. A local alias just adds a lookup. A shared helper would also change structure in a pure-readability edit, and it would hide that the two setup paths differ on purpose. Bitmap uploads repeat and render targets clamp. I keep each call in place with the same argument order, so a reviewer can check the change value by value.

I have to be careful in a few places. The level and border arguments (0) and the texture name 0 in the unbind calls are not enums. They stay as literal zeros. Converting them to something like GL_NONE would be misleading. The wrap modes differ between the two setup paths, so I must not copy one block over the other. In the glTexImage2D call, the internal format and the format both become GL_RGBA, and the type becomes GL_UNSIGNED_BYTE. I need to keep their positions straight.

Only this file needs editing, since nothing outside it depends on how the arguments are spelled. I should still check that GLES20 and GLUtils are imported, which they must already be for the existing calls to compile. I'll also grep the rest of the class for any other bare GL integers beyond these hunks.

A test that runs GL needs a device or emulator context. It would create a texture through both paths and read back GL_TEXTURE_MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T with glGetTexParameteriv. It would check LINEAR and REPEAT for the bitmap path, and LINEAR and CLAMP_TO_EDGE for the empty path. It would check that the framebuffer is complete after attaching. A cheaper check is to compare the compiled bytecode of the class before and after, since the constants should inline to the same values.